The monthly expense list fragment no longer fits the rest of the expenses screen. The view model it relies on lives in another package and now exposes the month's expenses and a loader for them. The old per-screen LiveData callback classes are being retired for one shared result-dispatch mechanism. That mechanism has to reach the fragment's progress bar, list and click handler, which are private today. The fragment should load and show a month's expenses through the shared mechanism again. Tapping an expense should still open its detail view.

Today the fragment builds an ExpenseActions listener in onCreate. On a tap, that listener starts ExpenseViewActivity with the whole expense under the "ExpenseObject" key. onViewCreated looks up the progress bar and the recycler view, then calls fetchExpenses. That function asks ExpensesViewModel for getExpenseDetails(year, month) and observes expensesLiveData with a LiveDataCallback that wraps the fragment. ExpensesViewModel is not imported, yet it now sits in app.addexpense.categories. There it exposes expensesLiveData and a getExpenseDetails loader, so the fragment needs to import it from there.

I am replacing LiveDataCallback with the shared DispatchingCallback, as the view-pager fragment and the view model's own repository subscription do. The callback still gets the fragment itself. Once results arrive, whatever handles them probably has to touch the progress bar, the recycler view and the click listener, and that handler lives outside this class. Private lateinit fields can't be reached from there. So I make those three public and give them the names the handler probably expects: clickListener, progressBarExpenses and recyclerViewExpenses. The sibling fragment follows the same pattern, with public fields such as tabs and imageViewEmptyExpense. I could write accessor methods, or hand the views to the callback one by one. But the callback's constructor takes only the fragment, so exposed fields are the smaller and more consistent step. The other private fields, activity and expenseViewModel, can stay private.

Timing needs care with lateinit. The listener is set in onCreate, and the views are bound in onViewCreated before fetchExpenses starts observing. So all three fields should be set before any result can arrive. I still need to check that the dispatcher doesn't touch them earlier. ExpenseActions now lives in app.listeners, which the existing import already matches. The adapters and the repository's getter functions change alongside this.

A test should load a month, let expensesLiveData emit, and confirm the progress bar and the list respond. It should also confirm that tapping an item starts ExpenseViewActivity with the "ExpenseObject" extra.